When a fragment built on the shared MVP base keeps its instance but rebuilds its view, for example when it comes back from the back stack, the presenter stays detached. The new view never receives presenter callbacks. Each rebuilt view should be attached to the presenter again.

In BaseMvpFragment, the presenter is attached once, in onCreate, by calling mPresenter?.attachView(this as V). The existing comment says detaching follows the view's lifetime through onDestroyView. A fragment can lose its view and later rebuild it without being created again, as happens on back-stack navigation. In that case onCreate does not run again, so the rebuilt view never gets a new attach call and the presenter has nothing to talk to.

I will add an onViewCreated override that calls super and then attachView, so every new view is attached. I am keeping the onCreate attach, so on first creation the presenter is attached twice: once in onCreate and once in onViewCreated. I still need to check that attachView tolerates being called again while already attached. I also need to check that subclasses overriding onViewCreated call super. A test should destroy and recreate the fragment's view without recreating the fragment, then assert that the presenter is attached again.